After a successful location fix, the location handed to the rest of the app appears scrambled: latitude, longitude, city, district and address do not seem to land in the fields they belong to. That would leave the detail page, the saved history location and the push tags working from the wrong values. The location should be built so that every field holds the value it is named for, and the screen should refresh as before.

When the location message carries usable data, meaning locationInfo is not null and its latitude is not empty, the handler builds a WzLoc from the error code and then longitude, district, latitude, address and city, in that order. WzLoc's fields, as AppPreferences.saveHistoryLoc reads them, run nLocType, lat, lon, city_name, district, addr. If the constructor takes its arguments in that order, which still needs a check in WzLoc, then the current call puts the longitude into lat, the district into lon and so on. Every reader of the stored location would then get the wrong value, including the detail page reading MainUiManager and whatever the activity copies out. So I'll pass the arguments as latitude, longitude, city, district, address, matching WzLoc's declared parameters rather than reshuffling getters elsewhere. Nothing checks this at compile time, since most of the values are Strings.

The activity's refresh method is being renamed to refreshOnUiThread, so all three call sites here change with it: the success path, the fallback when a previous location exists, and the case-0 branch. The toast on failure stays as it is. Any other callers of the old name need the same rename. A test should feed a known locationInfo through the handler and assert that each WzLoc getter returns the matching input, in particular that getLat and getLon are not swapped.